In the home map presenter, the array holding a device's split coordinate has an unclear name, `coorin`. It is hard to tell which index is longitude and which is latitude, so a future edit could easily swap the order. The name should make the longitude-then-latitude order obvious without changing behaviour.

For each device, the presenter checks that `stopCoordinate` is non-empty and contains a comma. It then splits the string on commas into `coorin` and builds a `LatLonPoint` from index 1 as latitude and index 0 as longitude. The comment above explains that the string is "longitude,latitude" while `LatLonPoint` takes latitude first. That correctness depends on the reader trusting the comment, because the name `coorin` says nothing about element order.

I'm renaming the local to `lngLat` so the name itself encodes the order, and the swapped indices read as clearly intentional. I'm not introducing named latitude/longitude doubles or a helper here. The goal is only clarity with identical behaviour. Parsing, the guard and the `MyPoiItem` construction stay as they are. The variable is local to this block, so nothing else needs updating. A test, if any, should pin that "120.15,30.28" yields latitude 30.28 and longitude 120.15.